In the progress detail screen, the builder that turns the reader names into clickable text is called `spannableStringBuilder1`. The name says nothing about what it holds, so the reader-names block is harder to follow and maintain. It needs a descriptive name, and the screen must behave exactly as it does now.

Today the code copies the text of tvReaderNames into a SpannableStringBuilder named spannableStringBuilder1. It splits the joined names on the full-width comma and sets a MyClickSpan for each name, using the matching Reader's cmp_user_id. Each span's start comes from names.indexOf. It then sets a LinkMovementMethod and puts the builder back into tvReaderNames. The generic numbered name hides the builder's purpose. It also suggests there might be a second builder, which the lines don't show. I'm renaming it readerNamesBuilder and updating the setSpan call and the final setText to use the new name.

This is a pure local rename. The split, the span colour "#5F6891", the index arithmetic and the call order stay as they are, including the getEventCommentList call that a comment says must keep its order. I'm not fixing anything else here. For example, indexOf picks the first occurrence when names repeat, but that is a separate question. A build check is enough. Any test would only confirm that the reader names still render as clickable spans, the same as before.